The web bridge callbacks for navigation-bar setup and page routing use parameter names that don't match the values they carry. For example, the presenter calls the first navigation-bar flag `isShow`, but it is the page's `hideNav`. This makes the code easy to misread and misuse. The names should match the bridge's fields throughout, with no change in behavior.

Right now the presenter's `setNavigationBar` takes `isShow, title, showNav, needRefresh, isImmersion` and hands them straight to the view. `routeTo` takes `url, hasAnimated, isNewTask, title, showNav, needRefresh` and forwards them to `SSWebManager.openNewPage`. The values are passed by position, so they arrive in the right places. But the names are wrong. The JS handler reads `hideNav`, `title`, `statusBarTextColorLight`, `hideRefreshButton` and `isImmersion` from the page's JSON and passes them in that order. Calling the first one `isShow` flips its meaning for anyone reading the code. The callback interface, the contract view and the agreement screen's anonymous callback each use yet another set of names.

The job is to rename parameters only, keeping the same order and types, so the forwarding stays byte-for-byte equivalent. Reordering arguments to fit the old names would change behavior and is not what I want. For `routeTo`, I'm using `url, unaddParams, showNavigation, requestHeader, statusBarTextColorLight, isImmersion`. I still need to check that against the bridge handler that invokes it and against `openNewPage`'s own signature. The view interface keeps `isHide` for the first flag, which is consistent in meaning. A test only needs to confirm that each argument is forwarded in the same position to the view and to `openNewPage`.